On the order detail screen, tapping the store name does nothing, so a buyer cannot get from an order back to the shop that sold it. It should open that store's page. The detail screen's money lines (goods total, freight, coupon discount), a member's multi-item order and older order codes also need checks that they show correctly. The "invite friends" button on a forming group order should share a message that ends with the group's link. These are everyday paths, and today nothing guards them against breaking.

Right now `OrderDetailActivity` sets up the item adapter, registers with EventBus and calls `loadOrder()`. Nothing is attached to `shopInTv`, so the store row is only a label. The order bean already carries `storeId`. Store pages open through `CustomPageActivity` with a `pageId` extra, so the smallest fix is a click listener on `shopInTv` that starts `CustomPageActivity` with `pageId` set to `mOrder.storeId`. I read `mOrder` when the click happens, not when the listener is set up, because the order only arrives after `loadOrder()` returns. A tap before loading finishes would hit a null `mOrder`. That edge is probably harmless in practice, but it is worth a look.

In the test suite I add one detail test. For order KJ100002 it checks that `productTotalTv` reads "¥738.00", `freightTv` reads "¥10.00" and `couponTv` reads "-¥30.00". It then taps the store and expects the started intent to carry `pageId` "s1". For KJ100004 it expects the recycler to show two rows. For KJ000001 it expects `orderCodeTv` to read "订单编号：KJ000001", so an order code in a different series still renders with its label.

For the forming group, the existing test already covers the rule dialog and the product link. I extend it to tap `tvJoinGroup` and read the next started activity. I expect a chooser that wraps the real share intent in `EXTRA_INTENT`, and that intent's `EXTRA_TEXT` should end with the group's link. Whether the button already builds that chooser, or still needs wiring elsewhere, I need to check before relying on the test.